The payment result listener on the membership screen no longer builds against the rest of the app. It still points at old locations for the shared activity helpers and the toast helper, uses null-check calls the Kotlin runtime does not offer by those names, and calls an account refresh entry point that AccountManager probably no longer has. I want it to compile against the current shared code and the real Kotlin runtime. Every payment outcome must behave as before, and a successful payment must still refresh the user's membership info.

PayResultListener handles three outcomes. On cancel and on failure, it uses the given message, or a string resource (pay_cancel or pay_failure) when the message is null. On success, it hides the progress view and shows the pay_success text. It then builds a MembershipRefreshCallback, asks AccountManager to prepare a refresh, and launches UpdateUserInfoCoroutine through TaskRunner. The problem is that the file's references are stale: ActivityBindingDelegates and ToastKt now live under app.common, and the one-letter Intrinsics calls need to become checkNotNullExpressionValue and checkNotNullParameter. The other files being reworked make the same moves, so I keep this one consistent with them.

For the refresh, I call AccountManager.INSTANCE.updateUserInfo with a lambda that ignores the info and returns Unit.INSTANCE. That probably replaces the old prepareRefresh step. I pass an empty callback because updating the screen is already the job of the coroutine and MembershipRefreshCallback. I still need to check whether updateUserInfo also fetches the info, because then two refreshes would run back to back.

Edge cases: checkNotNullParameter throws when prepayId is null, and the getString results are checked the same way. A test should pin down four things. A null message falls back to the cancel or failure text, and a given message passes through unchanged. The success path hides progress and shows the success text. Success also triggers both the account update and the coroutine launch.